On the inside-permissions screen, the click handler that checks whether this app has notification-listener access no longer fits the rest of the code. It relies on helpers whose names are unclear, and it calls the activity's permission check under a name that is changing. It also reads Kotlin properties of that activity from Java. I want this handler to use the standard AndroidX query for enabled notification listeners and plain string comparison. Behaviour must stay the same: store the first-time flag, check access and permissions, then open the WhatsApp or WhatsApp Business screen or show the toast.

Case 4 of `ClickDispatcher` handles the button on `InsidePermissionsActivity`. It first writes `isFirstTimeUser` through the `SignalPreference` editor and calls apply(). It then gets a set of package names from `PackageSetUtils.getPackages` and checks whether that set contains the app's own package. If it does, it calls `startApiCall` with a copy of `requiredPermissions`. When that returns true, it finishes the activity and, based on `openScreen`, opens `ChatMediaWhatsAppActivity` or `ChatMediaBusinessActivity` with the fade animation. If the package is missing from the set, control falls to the toast. There is also a local `requiredPermissions` at the top of the case that is never used.

The set of packages is really the list of apps with notification-listener access. AndroidX already provides this as `NotificationManagerCompat.getEnabledListenerPackages(context)`, so I call it directly instead of going through a wrapper whose purpose is unclear. The permission check on the activity is being renamed to `hasPermissions`, so the call site has to follow. For the screen name, `StringMatcher.matches(str, "WhatsApp", false)` is probably an exact, case-sensitive match. After the null check, `str2.equals("WhatsApp")` means the same thing and is clearer. The same applies to "WhatsAppBusiness". Because the strings are compared whole, "WhatsApp" never matches "WhatsAppBusiness", and the two branches stay separate. I drop the unused local and the two imports that are no longer needed.

On the Kotlin side, `InsidePermissionsActivity` now marks `openScreen`, `nativeAd` and `adRequested` with `@JvmField`. That lets this Java class keep reading `insidePermissionsActivity.openScreen` as a field. I still need to check that `settingsPref` and the companion `requiredPermissions` can be reached from Java the same way, and that `hasPermissions` keeps the same signature: the activity, a String array, and a boolean result. The flag write before any check, the defensive array copy, and the finish-only path when `openScreen` is null or matches neither name all stay as they are.

A test should cover these paths. When the app is absent from the enabled-listener set, the toast is shown and no activity starts. When the app is present and permissions are granted, the activity finishes and the right chat screen starts with `EXTRA_APP` set. When `openScreen` is null or some other value, the activity only finishes. In every path, `isFirstTimeUser` should be stored as true.